The binding factory in the app's DI layer does more than build the app installer. Under other selector values it calls into Room connection and lifecycle helpers that have nothing to do with dependency wiring. It also implements the project's own function interface instead of Kotlin's standard no-arg function type. It should build only the app installer and fit the standard function type, like the other DI factories.

Today BindingFactory implements ComposeNodeFactory and switches on selector. Case 0 builds an AppInstaller from a Context and an AppCatalogUiStateLoading made from AppExecutors and AppComponents. Case 1 calls DropUnlessLifecycleKt.a with a LifecycleOwner, a Lifecycle.State and another ComposeNodeFactory. Every other value, negatives included, goes to BaseRoomConnectionManager.DriverWrapper.a. Only the installer product belongs here. The other two branches pull androidx internals with unclear method names into a DI class. I am moving ServiceFactory and ProviderFactory to kotlin.jvm.functions.Function0<Object>, so this class should move as well, keeping its callers uniform.

I'll drop the switch and always return the AppInstaller. Its second argument is now built from the renamed collaborator type, EventSink, still taking AppExecutors and AppComponents. I'm leaving selector and the three untyped fields in place so the construction sites don't change. Any caller that still passes selector 1 or some other value will now fail with a ClassCastException on the Context or AppExecutors cast when invoke runs. So before this lands I still need to search for BindingFactory constructions that use anything but 0. The class comment, which says the required types depend on selector, is now misleading and deserves a look.

A test should check three things. Selector 0 with matching arguments yields an AppInstaller. Mismatched arguments construct fine and throw only when invoke runs. The class is usable wherever a Function0 is expected.